When the reading-time task check runs, callbacks that end up updating the UI happen off the main thread, which can crash or misbehave. Also, once today's reading time passes every task, the current task position stays stuck at a stale earlier value instead of showing that no task applies.

`checkTasksAsync` wraps `checkReadTask` in a Completable and subscribes it on `Schedulers.io()`. So everything `checkReadTask` does runs on a background thread. That probably includes notifying the `ReadTimeListener` set through `setListener`, which likely touches views. I could add `observeOn` on the main thread, but a `fromAction` Completable has no result to hand over. The whole action is one unit, so the simpler fix is to subscribe it on `AndroidSchedulers.mainThread()`. I still need to confirm that `checkReadTask` does no heavy blocking work that would stall the UI.

The second problem is in the loop that finds the current task from `totalReadTime`. It only assigns `readTaskPosition` when `totalReadTime <= getNeedTime()` for some task. That variable is probably a field. When the time exceeds every task, it keeps whatever value an earlier call left behind. Resetting it to -1 before the loop makes "no matching task" explicit. The code after the loop must handle -1, for example when indexing `allTasks`, and that still needs a look. A test should cover two things: the position becomes -1 after the total passes the last `needTime`, and the listener callback runs on the main thread.